On the home screen, the header image sits under a transparent status bar but does not reliably reach up behind it. It should grow by the status bar's height so it fills that area, without consuming insets that the rest of the screen needs.

Right now `HomeFragment` hands the header image and an `InterconnectionTransfer(image, 0)` to `ImageViewHelper.setup`. That indirection is unclear. I would rather register the handler directly with `ViewCompat.setOnApplyWindowInsetsListener`, so that `InterconnectionTransfer` becomes a plain `OnApplyWindowInsetsListener`.

For kind 0, the listener sets the image height to its layout height plus the top status-bar inset. It returns the insets unchanged, so other views still receive them. The base height is captured once, at construction, so repeated inset dispatches don't stack. A missing or non-positive layout height, such as wrap_content or match_parent, is left alone. The `imageviews.ImageViewHelper` import can go.

The debug-info block also changes. Before formatting, it now calls `viewModel.buildConfigCleaner()` on the debug version info content instead of `environment.settings.load()`. I still need to check that this keeps the values shown correct.

Tests should pin down three things. A top inset of N must yield base height plus N, even across repeated dispatches. The insets must come back unchanged. Non-fixed heights must stay untouched.